The translucent-skin app-bar code in PlaylistActivity uses bare numbers: colours written as raw ints like 0 and 0xff000000, and the API level as a literal 21. They are hard to read and don't match the named forms used elsewhere. Readers should see intent at a glance, with no change in behaviour.

Right now, when the translucent skin is on, PlaylistActivity sets playlistBinding.appBar to colour 0 if DarkSkinEnabled is set. Otherwise it sets 0xff000000 and then drops the background alpha to 64. It also sets elevation to zero when SDK_INT is at least 21. Those values are correct, but a reader has to decode them. The same pattern runs through the other activities, so I'm bringing them all onto the framework's named forms in one sweep. That means Color.TRANSPARENT and Color.BLACK, and Build.VERSION_CODES.LOLLIPOP.

These constants resolve to the same values the literals hold, so behaviour doesn't change. The `>=` comparison and the alpha of 64 stay as they are. The only other edit needed here is the android.graphics.Color import. No test should need changing. A quick visual check of the app bar on both dark and light translucent skins should confirm nothing shifted.